Several helpers in the codebase assign a computed value to a throwaway local variable and then return that variable. This adds noise and trips the "immediately returned variable" static-analysis warning. The helpers should return the expression directly, with identical behavior.

In SaleDocumentMapper, two date helpers build a SimpleDateFormat: one with "yyyy-MM-dd hh:mm:ss", the other with "dd/MM/yyyy". Each takes the current time from a GregorianCalendar, formats it into a local named hour_date, and returns that local on the next line. The local adds nothing. Its name also misleads in the second helper, which has no hour at all. I'll return ft.format(dNow) directly in both. The same pattern appears in StringUtils, PreferencesHelper and SuccessTransactionActivity, so I'm cleaning them up together.

This must stay purely structural. I'm deliberately leaving the "hh" pattern alone. It's a 12-hour clock with no AM/PM marker, which looks questionable, but changing it would alter output that downstream documents probably depend on, and that belongs in a separate decision. Tests should only confirm that each helper still returns the same formatted strings.